Statistics reports are always rewritten from http to https before they are sent, even when the configured server root is plain http. Some deployments, such as test or on-premise servers without TLS, cannot accept https, so their statistics never arrive. Deployers need a way to turn the https upgrade off in the client's configuration properties file. The current behaviour should stay the default.

Right now the facade reads the properties resource, takes the server root, the show code and an optional timeout, and builds a WebServiceConfiguration from those three values. AndroidHttpClient decides on its own to swap "http://" for "https://" on any URL that contains the import-new-stats path. Nothing in the configuration can influence that, so a server reachable only over http can never receive statistics. The fix I want is a setting that travels with the rest of the configuration, not a second hard-coded rule inside the client.

I will add a key, webservice.stats_https, read next to the other keys. It is true unless its value is "false", compared ignoring case and after trimming. That way existing deployments that never set the key keep the upgrade, and values like "FALSE " still switch it off. Any other value counts as true rather than throwing an error, which fits the existing default behaviour. The value is passed as a fourth constructor argument to WebServiceConfiguration, so every caller of that constructor has to change. AndroidHttpClient then checks the flag before rewriting, and the class Javadoc documents the key. Tests should cover four cases: the key absent gives true, "false" in any case gives false, a padded value is trimmed, and with the flag off a stats URL is left unchanged.